Tests in the mine suite each build their own fake-server seed file by hand, start the server, point the app's API and chat addresses at it, and remember to delete the seed afterwards. The same setup is copied in several tests and easily drifts: one of them never sets the chat address. I want a single way for these tests to get a seeded server the app already talks to.

Today each MineTest case that needs a server writes its own temp JSON seed with users, projects and help arrays plus empty version, orders, ads, pages and images sections. It then calls FakeServer.start(0, path), sets AppConfig.BASE_URL, and sometimes AppConfig.CHAT_WEB_SOCKET_SERVER. Its finally block stops the server and deletes the seed. The help test skips the chat address entirely. MineKit already holds the shared helpers for these tests, so I'll give it a static server(users, projects, help) that takes the JSON array bodies as strings, writes the seed, starts the server on a free port, and sets both addresses from getPort() and getChatPort(). Passing an empty string gives an empty array, which covers the help-only case. The tests then only have to stop the server.

I'll delete the seed in the helper's own finally block, right after start, so callers no longer track the file and a failed start doesn't leave it behind. That only works if FakeServer reads the seed while it starts up and doesn't open it again later. I still need to check that. The MineTest cases have to switch to the helper and drop their File, Files and AppConfig imports. A test should confirm the favourites and help lists still fill from the seeded rows, which shows the server got the data and the app is pointed at it.